Editing a note and clearing its text shows a "Notes Empty" toast, but the note is still saved as blank, so its content is lost. An emptied edit should be refused and the original note kept unchanged, so a stray clear cannot wipe a note.

In the edit dialog's positive handler, the trimmed input is checked with a length of 0 to show the "Notes Empty" toast. But updateNotes(updateNotes) runs after that check no matter what, so a blank or whitespace-only entry overwrites the note. The fix is to call updateNotes only in an else branch. Trimming already turns " " into an empty string. Keyboard hiding still runs in both cases. I prefer refusing the edit over deleting the note on empty input, because a delete action already exists and an accidental clear should not be destructive.

There is a related state problem. The block that plays animationfab_close and calls showNotes hides the fab buttons but never sets isAllFabsVisible to false. The flag probably stays true after the fabs are gone and confuses the next tap, so I reset it there. A test should edit a note, answer with " ", and check three things: the latest toast is "Notes Empty", the note still reads its old text, and the note stays selected so the next tap deselects it.